When a newer version is offered, the update dialog downloads the installer package to shared external storage. Other apps can change the file there before it is installed. The package should be kept in the app's own private folder until the user installs it.

Right now `UpdateDialog` builds `APK_SAVE_PATH` from `Environment.getExternalStorageDirectory()` with "/calrelia.apk" appended. The confirm button's download then writes the package to the root of shared storage. I'll build the path from `context.getCacheDir()` instead, which makes the `android.os.Environment` import unused, so it goes. I considered the app-specific external files folder, but the internal cache folder belongs only to this app. Its one drawback is that the system may clear it, and that doesn't matter for a file that is only needed until it is installed. Whatever hands the file to the installer afterwards probably needs its file-sharing path configuration to cover the cache folder. That still needs a look, or the install step may fail even though the download works.

A test should start with the privacy dialog agreed to and a seed version newer than the app's. It should tap `bt_queren` on the update dialog, wait until the follow-up alert dialog appears, and check that `calrelia.apk` under the activity's cache directory is not empty. Then it restores the seed version so later tests are unaffected.